Several screens look up their views through `R.id_2.…` rather than the standard `R.id.…` resource identifiers. This includes the address-selection screen with the map, search box, address list, empty-state text, title bar and back button. One screen also imports EventBus from `de.greenrobot1.event`. The build should compile against the resource ids and EventBus package the project actually provides. Then the map, search, address list and back button resolve their views, and the cancel-search click is handled as before. Until then these screens cannot be built or used.

In the address-selection activity, `onCreate` inflates `activity_select_address` and fetches the `MapView` through `R.id_2.map`. `initViews` and the setup code fetch the search field, the cancel button, the `PullToRefreshListView`, the empty-state `RelativeLayout` and `TextView`, the title bar and the back icon the same way. `onClick` dispatches on `R.id_2.tv_cancel_search`. It is unclear what `R.id_2` is meant to be. The layout ids the project generates probably live on the ordinary `R.id` class, so these references do not resolve and the activity does not compile. The same pattern appears in other activities, an adapter's `ViewHolder` and a fragment. One of them also imports `de.greenrobot1.event.EventBus` where the EventBus library is `de.greenrobot.event`.

The fix is to point every lookup at `R.id` and leave the id names alone. They already match the layout (`map`, `et_search`, `tv_cancel_search`, `lvAddress`, `vInfo`, `tvInfo`, `rl_titlebar`, `iv_back`), so nothing in the XML has to change. I could instead add an alias class or a second id container to satisfy `R.id_2`. That would only paper over the problem and keep a parallel namespace that no resource tool maintains. Using the generated class directly is the only approach that stays correct when layouts change.

The edge case to watch is the `switch` in `onClick`. A `case R.id.tv_cancel_search` label needs a compile-time constant. In an application module `R.id` fields are final, but if this code sits in a library module they are not, and the switch would have to become an if/else chain. I still need to check which kind of module each of these files lives in. Beyond this file, every other `R.id_2` reference and the stray `de.greenrobot1` import have to be swept in the same pass, or the build keeps failing somewhere else.

For verification, the project must compile with no remaining `R.id_2` or `greenrobot1` references. On a device, the address screen should show the map and the title bar in colour `color_3cbaff`, with the back icon. With nothing to list, the empty view should read "当前没有可选择地点". Tapping cancel-search should clear the search text and reset the keyword and refresh flag as before.